The glide key mapping's default key is written as the bare number 341. A reader has to look up that the code means left Control. The default should be stated by a readable, named key so its intent is obvious, with no change in behaviour for players.

SimpleGliderModKeyMappings defines GLIDE as an anonymous KeyMapping subclass with the translation key "key.simple_glider.glide", the misc category, and a default keycode of the literal 341. The number is GLFW's code for left Control, so the mapping works. The problem is only that nobody reading the class can tell which key it is without checking a keycode table. A bare magic number also makes a mistake easier to slip in when someone later edits the default.

I'll replace the literal with GLFW.GLFW_KEY_LEFT_CONTROL from LWJGL, which is already on the client classpath in Forge, and add the org.lwjgl.glfw.GLFW import. That constant resolves to the same int, so existing players' saved bindings and the in-game default stay identical. The rest of the class, including the isDownOld handling and the tick listener, stays as it is. No test is needed beyond confirming the client still compiles and that Controls shows left Control as the glide default.